The UPI payment and profile screens each reach the shared dp-to-pixel helper through a different import path, and they call it under different names: toPixels in some places, scale in others. The QR scan-and-pay hookup likewise goes through bindCallback, setup or attach depending on the screen. Each screen should use the one canonical utility and one consistent call, so the code is easier to follow and stops diverging.

In this activity, ErrorReporter is imported from app.util and its conversion is called as toPixels, with the system densityDpi against a 160 baseline. QrCodeHelper comes from app.helpers and is wired up through bindCallback with a PaytmUpiCallback. Sibling screens do the same work through other imports and method names. The behaviour is identical everywhere, but every screen spells it differently. I'm pointing this activity at com.talvomex.utils.ErrorReporter with dpToPx, and at qrcode.QrCodeHelper with register. That matches what the related activities are switching to. I'm keeping the local dpToPx wrapper and its arguments as they are, so only the names change and not the math. I considered adding per-screen aliases instead, but that would keep the scattered names alive and defeat the cleanup.

The other call sites have to move in step, in NewPaytmUPIActivity, NewPayUUPIActivity, PayUUPIActivity, EditInterestsActivity and the profile screens, otherwise some would still point at the old paths. I still need to check that the canonical classes actually expose dpToPx(int, float, int) and register(Activity, callback) with matching signatures. A quick test should confirm that a known density and dp still give the same pixel result, and that the QR callback still fires after registration.